Users can fetch only their primary shipping address. They cannot see all saved addresses, add a new one, edit one, or delete one. The app needs full shipping-address management on the client so that users can choose and maintain where their orders are delivered.

The Retrofit interface CommonApi exposes only orderPrimaryAddress under the order/addr path. It posts a RequestBody and returns an Observable of ApiResponse<PrimaryAddressBean>. There is no call to list, create, update or remove addresses, so an address-management screen has nothing to call. I'll add four methods next to it, using the same pattern of a POST with a JSON RequestBody wrapped in ApiResponse. The endpoints are order/addr/list, add, update and delete. List returns OrderAddressBean, probably a wrapper holding the entries. Add and update return a single OrderAddressBeanInner, and delete returns BaseResponse. Update and delete identify the address by id inside the body, so the endpoints need no path parameter.

Those bean classes may still need to be created or checked. A presenter or repository then has to build the request bodies and call these methods. Tests should confirm that each method hits the correct path, that an id is present for update and delete, and that a list with no addresses parses without error.